Several player actions fail on some speakers even though the speaker supports them. Play-queue, alarm-preset, device-info and stream-service calls only ever go to one fixed UPnP service, but on some firmware the vendor action sits in a different service or an embedded device, so the call never reaches it. Calls should reach whichever service actually offers the action. The stream-services query should also send its instance id. Callers also need a way to append tracks to the current queue, to send a plain device command, and to reach the UART link to the MCU.

Today the instance `invoke(serviceType, actionName, ...)` resolves its target with `findService(upnpDevice(), serviceType)` and nothing else. The static calls do the same: `setAlarmPreset`, `fetchDeviceInfo` and `fetchStreamServices` each look up one hard-wired service type (PLAY_QUEUE or AV_TRANSPORT) and invoke the action there. If that firmware keeps the action in another service, the lookup still returns the typed service, or null. The action then cannot be found there and the call fails, even though the device would answer it elsewhere.

I want one resolver, `serviceFor(device, type, actionName)`, that every invocation path goes through. It first takes the service of the expected type and checks that it has the action. Only if it does not, it walks the device's own services and then its embedded devices recursively, and returns the first one that declares the action. Keeping the typed service as the first choice matters. Where firmware exposes the same action name in more than one service, the one we always used still wins, so behaviour does not change on speakers that already work. I could have made `findService` itself smarter. But it is a type lookup, and other code probably relies on that meaning, so a separate action-aware helper is cleaner.

On edge cases: a null device skips the search and returns the preferred result. The embedded-device recursion passes null as its fallback, so a miss inside an embedded device does not stop the search of the remaining embedded devices. Only the top level falls back to the typed service. When no service anywhere has the action, I return that typed service, possibly null. `invoke` then gets the same target it would have got before, so the failure path stays the one it already has. The search is first-match in the order `getServices()` and `getEmbeddedDevices()` yield. That is good enough, since the typed service is checked first anyway.

The stream-capability query currently sends no arguments. The device expects "InstanceID" 0, like the other calls, so I pass it. `makeDlnaGetControlDeviceInfo` now takes a `Device` rather than a `DeviceItem` and simply delegates to `fetchDeviceInfo`. Every caller that passed a `DeviceItem` has to be updated to look the device up itself, and I still need to check all of those call sites.

I'm also adding what callers need. `addToQueue` invokes "AppendTracksInQueue" on PLAY_QUEUE with QueueContext, Direction and StartIndex. It goes through the instance `invoke`, so it gets the new resolution for free. `sendCommand` is a thin public wrapper over `sendSyncCommand`. `mcuClient()` returns the attached `UartPassConnector`, or null when none is attached. Elsewhere `setStaticIp` changes its mask to an int prefix length, but that lives in DeviceActions and does not touch this class.

A test should build a fake `Device` whose typed service lacks an action that another service has, and check that `serviceFor` returns the other one. It should also check that the typed service is returned when both offer the action. An action found only in an embedded device must be reached, and a miss in one embedded device must still let a later embedded device be found. When nothing has the action, the typed service (or null) must come back, and a null device must not throw. A separate check should confirm that the stream-capability call sends "InstanceID" 0.